The loan forms in the agency taxation screen, and the sibling loan screens, crash when someone types an amount, term or age that is too long or not a whole number. Such input should just be rejected with the screen's usual "enter a correct value" message. A failed upload also ends silently today, and the user should be told that the upload failed.

In AgencyTaxationActivity's click handler, the loan amount, loan period and age are read as strings. When a field is non-empty it goes straight into Integer.parseInt. A value too long for an int, or anything parseInt rejects, throws NumberFormatException, and nothing around those calls catches it, so the activity probably crashes. Each field already has a range check with its own toast, and all of those reject negative numbers: amount must be 1 to 9999, period 1 to 99, age at least 18. So I'll add a small helper to InputValidator that returns -1 when parsing fails. That reuses the existing messages and saves wrapping every call site in try/catch. The same pattern appears in PractitionerTaxationActivity, PersonalActivity and LoanActivity, so they get the same substitution. A test should check that an overlong or non-numeric entry in each field shows the matching toast and does not crash.

Separately, the upload method's catch blocks for JSONException and Exception only print the stack trace, so the user gets no feedback. I'll post an AgencyTaxationToastRunnable with "上传失败" through UiThreadPoster, because this probably runs off the main thread. The sibling screens get their own runnables. I still need to check that those runnable classes exist and take the activity plus a message.